E57 scan files (ASTM E2807) can't be loaded today. ArchiveUtil can only be built from a file and an Info the caller already has, so nothing reads the file's header or its XML section, and none of the scans inside become layers. I want a single call that takes a file, checks that it really is E57, reads the page size, and returns the archive with one layer per scan, in file order. The XML is often longer than one page, so the reading must handle page boundaries. Unreadable or non-E57 files should fail with an unchecked I/O error.

Right now ArchiveUtil keeps only the file and its Info, and the one way to get an instance is the constructor, where the caller supplies both. Nothing reads an E57 header, finds the XML section, or turns its data3D entries into SymbolLayer objects. Opening a real file needs a static factory that does that work and leaves the archive holding its list of layers. Callers pass a calibrate flag, but I don't know yet what it should change. I'll accept it, leave it unused, and say so in the javadoc instead of guessing.

The header is 48 bytes. I read it with the class's existing byteOrder, which is probably little-endian, since that is what the test writes. The first 8 bytes must be "ASTM-E57", or I throw an IOException naming the file. The XML's physical offset and length are longs at 24 and 32, and the page size is at 40. The page size goes into Info, and the test reads it back as streamAlignment. The part easy to get wrong is that every page ends in a 4-byte checksum, so the XML isn't one contiguous run of bytes. A small readLogical helper reads up to each page end minus 4, skips the checksum, and carries on. Reading the section in one go would put checksum bytes into the XML and break the parse once it passes a page end.

I parse with the JDK's DOM parser and walk only element children. A small child helper returns the first element with a given tag, and ElementBase can use it too when it reads the prototype of a points node. For each element under data3D I build a SymbolLayer from the archive, its points element, the scan element, the name text ("" if there is none) and a path "/data3D/i". The index counts only elements, so whitespace text nodes don't leave gaps. If data3D is missing, the list stays empty and nothing fails. SymbolLayer's constructor has to accept these arguments, and that still needs a look.

On errors: a file shorter than the header gives EOFException, which is an IOException, so it ends up wrapped in UncheckedIOException like the missing-magic case. Parser and SAX exceptions are wrapped the same way, with the file name added. The XML length is cast to int, so sections over 2 GB aren't handled. That is acceptable for XML. The RandomAccessFile is closed in a try-with-resources.

The test should build a file by hand: a 48-byte little-endian header with page size 1024, then an XML section over 1100 bytes whose bytes at each page's last four positions are filler like '<<<<'. Opening it must parse cleanly, which shows the checksum was skipped. It should report 1024 as streamAlignment and give no layers for an empty data3D. A 64-byte file of zeros must throw UncheckedIOException.